In MyApplyActivity the adapter for the cooperation-apply list is named mChanceAdapter, though it holds a CooperateApplyAdapter. That misleads anyone reading or changing the list code. There is also a throwaway layout-manager variable. The names and small temporaries should match what they hold, with no change in behaviour. This is part of a wider tidy-up of misleading local and field names.

Right now the activity makes a lazy CooperateApplyAdapter but stores it in mChanceAdapter. It sets that adapter on R.id.recycler_view, then sets the layout manager through a local variable that is used only once. When a response comes back with code "00000", it appends it.data.list to the adapter's itemList and calls notifyDataSetChanged. The "Chance" name looks left over from ChanceActivity and suggests the wrong list type. The same kind of fix is happening in ApplySendMeActivity, ChanceActivity and CreatSmartContractActivity.

I'm renaming the field to mCooperateApplyAdapter and passing LinearLayoutManager(this) in place. It's a private field, so every use is inside this class: the adapter assignment and the two calls in the success branch. I'm not fixing the append-on-every-request behaviour or the error path that uses DeviceConfig.context, because that would change what users see. No new test is needed. The list should still fill and grow the same way after the rename.